The device list adapter keeps its items in a field named `unAudits`. The name suggests a list of unaudited entries, but the field holds every device the adapter shows. This misleads anyone reading or changing the adapter. The field should have a name that says what it holds. The adapter's behaviour must not change: the same counts, items and bindings.

`DeviceAdapter` stores its rows in an `ArrayList<DeviceBean>` called `unAudits`. `setData` clears that list and copies the incoming list into it, then calls `notifyDataSetChanged`. `getCount`, `getItem` and the bind path in `getView` all read from it. Nothing about the list is tied to auditing. It is just the devices passed in, so the name is probably a leftover from another adapter. I'm renaming the field to `devices` and updating every use in the class.

This is a pure rename. The field stays private, so outside code can't refer to it directly. I'll still grep the rest of the project for `unAudits` to catch any similar copies or comments. Behaviour must stay exactly as it is. A null argument to `setData` still throws from `addAll`, and `getView` still looks up the `Light` by MAC on every bind. No new test logic is needed. The existing adapter behaviour should hold: after `setData`, `getCount` equals the list size and `getItem(i)` returns the i-th bean. It compiling cleanly is the main check.